In ProductsViewModel, getProductByVendorId names its parameter vendorId. The value passed is, by what the intent seems to be, a category id. That misleads anyone reading or calling it into supplying a vendor id. The name should say what is actually expected, and the behaviour should not change.

Right now getProductByVendorId(vendorId: Int) passes its argument straight through to ApiClient.getInstance().getProductByVendorId, along with the user token and language. It then hands the response to RequestHandler with mutableLiveData and onErrorThrowableMutableLiveData. What the id means is only conveyed by the parameter name. If the value really identifies a category, a caller could easily pass a vendor id and get the wrong products back with no error. This fits the naming cleanup I'm doing elsewhere, such as fixing waitin to waiting and calling an item a vendor rather than a product in the places adapter.

I'm renaming only the parameter to categoryId and leaving the function name alone, because renaming the method would ripple into every caller. The ApiClient method shares the same name, so its own parameter name probably needs a look too. Kotlin callers that use named arguments would break, so I should check for any. The request and the callback handling stay exactly as they are, so there's no behaviour to test. The only things to confirm are that it compiles and that existing calls still pass the intended id.